When someone logs in with a phone number that has no account yet, the app opens the main screen, but the user is not actually signed in. Signing up a new number through the PIN login should also leave them signed in.

Today, when signIn in LoginPincodePresenter reports ACCOUNT_DOES_NOT_EXIST, the presenter calls signUp and maps its response code straight to a sign-in code. A successful sign-up therefore counts as a successful login, and the view moves on to the main screen. Sign-up probably only creates the account and does not keep a session, so the user is not logged in afterwards. The fix is to chain a second signIn with the same msisdn and PIN after a SUCCESS from signUp, and use that response code. A failed sign-up still maps through toSignInCode as before. I also want the doc comment to say the number is signed up first and then signed in.

The existing PhoneLoginPresentersTest already walks through empty pin, invalid pin, then main. I add a check that provideAuthModule().isUserLogged() returns true at the end, because that is the real symptom.